The sword beam ignores cancelled damage events. When another plugin or a protection rule cancels a hit, a full-health player holding a diamond, iron or stone sword still gets the "You used sword beam!" message and the raised damage value. A cancelled hit should stay untouched, with no message and no damage change, so that other plugins' decisions are respected.

In the damage handler, each sword branch checks that health equals exactly 20 and what the item in hand is. It sends the message, calls event.setDamage (16, 10 or 8), and only then checks event.isCancelled() and returns. That check comes too late to do anything. The message has already gone out and the damage has already been overwritten, so a cancelled event still carries the beam damage. The fix is to move the isCancelled check to the top of each branch, before the message and setDamage. I could hoist one early return above all three ifs, which would be cleaner. But I'm keeping the per-branch structure and just reordering inside each one, so the change stays small and each branch matches the others.

The test should pin down that with cancelled set, a full-health diamond hit comes back at 1, the unmodified damage, the same as the 19-health case. The existing 16/10/8 assertions stay as they are for uncancelled hits.